After a user signs in, the 7-day periodic cleanup is scheduled, but when it runs it does not empty the HTTP cache of fetched file contents, previews and thumbnails. Cached files pile up indefinitely. The wanted outcome: after sign-in, the scheduled cleanup actually runs and clears that cache, while staying scheduled for its next period.

Right now networkModule includes only AppModules.appModule and signInScreensModule. Nothing in the graph provides the worker's CleanupWorkUseCase or a CleanupFilesUseCase. Because of that, the CleanupWorker that CleanupScheduler enqueues after sign-in probably can't resolve its dependencies, so it never clears anything. My plan is a dedicated cleanupModule that is included from networkModule, since networkModule is already part of the sign-in graph. This seems better than folding the bindings into appModule or signInScreensModule, because it keeps the cleanup concern separate. cleanupModule provides CleanupWorkUseCase over its get() (CleanupRunner, per the comment). It also provides CleanupFilesUseCase as a lambda that calls FileCache.clear() and returns Loading.LOADING. Any Throwable is wrapped into Failure so that a cache error reaches the worker as a result rather than crashing it.

A test should seed the OkHttpClient cache with one fetched URL, then sign in. It should then check three things: exactly one unique work item named "CleanupWorker" exists, the URL eventually drops out of cache().urls(), and the work is still not finished because it is periodic. I still need to confirm that FileCache wraps the same cache the OkHttpClient binding uses.